The list view holders set up their Glide image loads with calls named `.T(...)` and `.i(...)`. What these do is unclear from reading the code. We want each load to plainly show a fallback image while loading and when loading fails, keeping the images each view already uses.

In `LinkVideoHolder.bind`, two Glide chains load the avatar (`getHeadUrl`) and the cover (`getImageUrl`). Each calls `.T(...)` and `.i(...)` with the same resource. The avatar uses `R.mipmap.ic_launcher` and the cover uses `R.drawable.list_default`. The single-letter names say nothing about intent, so anyone reading or extending a holder has to guess. I will read them as the loading placeholder and the error image, and switch to Glide's named `placeholder(...)` and `error(...)` calls.

I will keep each view's resources exactly as they are. I will not merge them into one shared default, because some holders deliberately differ. `CommentVideoHolder` uses the launcher icon for its cover, while the others use `list_default`. I could add a shared helper, but a direct one-to-one swap keeps the change mechanical and easy to check. The same pattern appears in many holders, including `LinkSayHolder`'s three image slots and the conditional covers in the message holders. Every occurrence needs the same treatment, and other files probably need a look too. A check should confirm that the right fallback shows while loading and after a failed URL, for both the avatar and the cover.